When a home list row, or an article list row, gets reused for an item that has no media file, it keeps showing the previous item's picture. The wrong image appears next to the wrong title. Items without a picture should show the no-cover image instead.

In HomeExpoAndArticleAdapter's getView, the image is loaded only when bean.getMediaFile() is non-null. When it is null, holder.img_mediaFile is left untouched. The comment even says so: a reused convertView keeps whatever image it last had. The article RecyclerView adapter has the same shape in its bind method. So the cause is view recycling plus a branch that does nothing. I could call setImageResource with the no-cover mipmap directly. But handing the loader a null URI with the same ListOptions is better. The options probably already name the no-cover image for an empty URI, and routing through imageLoader also cancels any in-flight load still aimed at that ImageView. Without the cancel, a late old load could overwrite the cover. I'll add the same else branch in both adapters.

Tests in HomeTest should pin this down. Wait until the first row's real picture is in. Set an item's mediaFile to null, rebind the same view or holder to that item, and assert the drawable comes from R.mipmap.nocover. Then rebind position 0 so the following click checks still see the original row.